In FiltrationViewModel, each request's failure path builds its own toast and clears the loading state. One of these copies closes the loading UI with a multi-line state copy and the other with a one-liner. Failures should look and behave the same everywhere, with a centred short toast and the loading UI closed, and live in one place.

Right now there are two failure branches in FiltrationViewModel: the first request's failure handling, and the one in the flow that checks for Result.Success. Each makes a Toast from DigitalSightApplication.appContext with LENGTH_SHORT, centres it through AppUtils.centerToast, shows it, and then sets searchPageState to null through uiState.update. The two differ only in how they write the state update, and only the second has the "close loading ui" comment. With two copies, a later change to one can easily miss the other.

I'll move the sequence into one private helper that takes the message and call it from both branches. Working out the message stays in each branch, because the two choose their text differently. The message can be null, so the helper accepts a nullable String, which Toast.makeText takes as a CharSequence. Each branch then behaves exactly as before. A test should check that either failure path clears searchPageState and still shows its own message. The state-class constructor changes elsewhere in the project don't affect this.